Revoking a notice from the notice details screen always shows the "revoke success" toast and closes the screen, even when the request fails. A failed revoke should show the server's error message (or a generic failure message) and keep the screen open. The screen should close only on success.

Right now the confirm handler of mNoticeDeleteDialog sends the revoke request, then immediately dismisses the dialog and calls finish(). It does not wait for the response. Both onSuccess and onError show R.string.notice_details_revoke_success, so a failed revoke looks like it worked, and the user is sent back anyway. The comment there even states that the response only produces a toast. The root cause is that the screen closes without regard to the outcome, and the failure branch copies the success message.

I'll keep the dialog dismissal where it is, so the dialog still goes away as soon as the request is sent. I'll move finish() into onSuccess, after the toast. In onError I'll show the returned string s. If s is empty, checked with Util.isEmpty, I'll fall back to R.string.obtain_data_failure through mContext.getString. I'll also update the comment. The callback may probably run after the activity has already closed, and finishing twice is harmless. A test should check that an error response leaves the activity running with the error text, and that a success response finishes it.